GamificationFeedViewModel_Factory has provider fields but no constructor that accepts them. Nothing can hand it its dependencies, so its get() would dereference unset providers. The factory needs to be constructible with its four dependency providers, the same way the other Dagger-style factories in the module are.

Right now the factory declares four private Provider fields: modelProvider, areaModelProvider, serviceProvider and userModelProvider. get() calls newInstance with each provider's get() result. Nothing ever assigns those fields, so any call to get() would hit null providers. The other factories in this set have the same gap, including GamificationFeedModel_Factory and GamificationProfileModel_Factory, and each gets the same kind of fix. So this is probably one pattern that is missing everywhere, not a bug specific to this class.

I'm adding a public constructor that takes the four providers in the same order get() passes them to newInstance, and assigns each one to its field. That keeps argument order consistent between construction and creation. I'm choosing a plain constructor over a static create helper to match the sibling factories. Whatever builds this factory, probably a generated component, still needs a look to confirm it calls the constructor with the matching provider order. A test should construct the factory with stub providers and check that get() returns a view model built from exactly those instances.